The login bridge and account helpers write the current user through MemberInfo using the old saveUserInfo entry point, while the member-info API now uses update. Logout and user-info refresh in the login UI bridge should go through the current API so stored user state stays consistent.

Today LoginUiBridge stores user state in two places. In onLogout it first reports the logout to the callback with code 57345 and then resets the stored user to UserInfo.EMPTY. In updateUserInfo it stores the incoming UserInfo directly. Both go through MemberInfo.saveUserInfo. The MemberInfo API is probably moving to update, and the same rename is happening in BateAccountHelper's silent and guest login paths. So I am switching these calls to MemberInfo.update rather than keeping a wrapper around the old name. The order in onLogout stays the same, with the callback first and the reset second, because the comment there depends on it.

Related code also moves from isTourist to isGuest in TeenagerManager. I still need to grep for any remaining saveUserInfo or isTourist callers. A test should check two things: after onLogout, MemberInfo holds UserInfo.EMPTY and isLogin reflects a logged-out user; after updateUserInfo, the stored user is the one passed in.